The gyroscope screens are hard to read because local variables carry numbered names such as fragmentManager2 through fragmentManager6, fragmentTransaction2 through fragmentTransaction6, ioe2, df2, fragment2 and s1, and a dialog callback uses d and arg1 for its parameters. The numbers suggest that the variables are related or ordered, but each one lives in its own separate block. Please give these locals plain, descriptive names across the gyroscope fragments so the axis-switching and recording code is easier to follow and maintain. Nothing the app does should change.

In XGyroscopeFragment the axis preferences are read in two places: one before the FloatingActionButton is wired up, and one before useLocalTime and fastMode are read. Each time there is a run of if blocks, one per axisGX/axisGY/axisGZ combination that does not belong to this fragment. Each block builds the matching fragment (XYGyroscopeFragment, XZGyroscopeFragment, YZGyroscopeFragment, YGyroscopeFragment or ZGyroscopeFragment), gets a FragmentManager, begins a transaction, replaces R.id.content_frame and commits. The locals in those blocks are numbered 2 to 6, as if they were distinct objects that are used together. In fact each pair is declared and used inside its own braces and is never seen again.

The numbering gives the reader nothing to work with. I want each block to use fragmentManager and fragmentTransaction. Java allows the same local name in sibling blocks, because each declaration ends at its closing brace. What it forbids is a nested block redeclaring a name that is still in scope from an enclosing block. So before reusing the names, I need to check the code just above each run of ifs, the all-three-axes case. If that code declares a fragmentManager or fragmentTransaction at method level rather than inside its own if, the rename will not compile. My guess is that it sits in its own block like its siblings, but I have to confirm it.

I could fold all of these blocks into one helper that takes the target fragment. That would be a larger structural change to navigation logic that is repeated in several fragments. The aim here is readability with zero behaviour change, so I keep the shape as it is and change only names. Every block still commits its own transaction under the same conditions.

There are some smaller renames in this file. In the recording write-out, the catch parameter ioe2 becomes writeError, because it is the failure to write the buffered rows. That catch contains a nested try around writer.close() with its own catch. I must make sure the inner catch parameter is not also called writeError, since a catch parameter cannot shadow an enclosing local. In the sensor callback, df2 is the "0.00" DecimalFormat used for the maximum range text and for the x, y and z strings, so twoDecimals describes it better. I also need to confirm that no field or other local in that method is already called twoDecimals.

The same cleanup applies to the sibling gyroscope fragments. In XYGyroscopeFragment, fragment2 in restart() and in each axis branch becomes fragment. Each declaration there is also in its own block, so the same scoping check applies. In another fragment, s1, which concatenates the buffered rows before logWriter.append, becomes s. The permission dialog's onClick parameters become dialog and which, matching the names DialogInterface.OnClickListener documents. The other gyroscope fragments probably follow the same pattern and need the same pass, so I'll search for leftover numbered locals across them.

Because only names change, the main check is that everything compiles. Any missed reference to an old name, or a clash with a name still in scope, will fail the build right away. Beyond that, a useful test sets each combination of the three axis preferences and checks which fragment class ends up in R.id.content_frame. It should also check that turning off all three still leaves the current fragment in place, as the comment in XYGyroscopeFragment describes. A recording run that writes the buffered rows and then stops should produce the same file contents as before.